The call log query builder in the message store client does not compile. Several of its public methods are marked as overriding methods of QueryBuilderBase, but the base class does not declare them, so the compiler rejects each annotation and the module cannot be built while it is being assembled. I want this class to compile against the base class as it now is, with every method keeping its current behaviour and signature, so the rest of the service can be built and tested.

CallLogQueryBuilder extends QueryBuilderBase and marks seven public methods with @Override: checkLogDBChange, doTelephonyDBEvent, both overloads of queryBufferDBwithResUrl, queryDeltaCallLogfromTelephony, setSmallestID and tryUpdateCallLog. As far as I can tell, QueryBuilderBase declares none of these, and each annotation is a hard compile error. The bodies themselves look fine. For example, the String overload of queryBufferDBwithResUrl just passes BUFFER_DB_CALL_URI to the Uri overload, and queryDeltaCallLogfromTelephony calls setSmallestID before it queries telephony by _ID in ascending order.

One alternative is to add these methods to QueryBuilderBase as abstract or default methods. That would spread call-log-specific concepts such as CallLogAttribute, SyncEventCalllog and the call buffer URI into the shared base. It would also make the other query builders implement or inherit methods that mean nothing to them. The smaller fix is to drop the @Override annotations and leave these as ordinary public methods of CallLogQueryBuilder. The cost is losing compiler checking on these methods if a base declaration is added later. I accept that. If the base turns out to declare one of them with a matching signature, dropping the annotation is harmless at runtime anyway.

I still need to check the callers. Anything that reaches these methods through a QueryBuilderBase reference would fail to compile now, so those callers must hold a CallLogQueryBuilder. The methods keep their signatures, and checkLogDBChange keeps its synchronized modifier, so callers that already use the concrete type need no change. Behaviour should not change at all. A test should mostly show that the module compiles. It should also confirm that queryBufferDBwithResUrl with a resource URL still resolves against the call buffer URI, and that an invalid resource URL is still rejected.